The search item binding classes, including the one for search_v3_view_search_item_welcome, depend on a local binding interface and a custom child-lookup helper. Other bindings in the module use the AndroidX view binding library instead. The goal is for every one of these classes to use the standard AndroidX view binding contract and its child lookup. Then all bindings follow one convention, interoperate with code that expects AndroidX bindings, and the module stops relying on a separate in-house helper.

Today SearchWelcomeItemBinding implements binding.LayoutBinding. Inside a labeled missingId block, it resolves welcomeImage, welcomeTextSubTitle and welcomeTextTitle through ViewLookup.findChild. Each result is cast and null-checked, and a null breaks out of the block so the missing id can be reported. The sibling bindings for the empty item, network state, book result and auto-suggestion item follow the same pattern against the same kind of helper. The auto-suggestion binding goes through a_2 and b_2.a, names that are unclear. So the fix belongs in all of them together. I replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id).

I leave the shape of each class alone: the labeled block, the casts, the ids and the null checks stay as they are. The library lookup also returns null for an absent child, so the missing-id path keeps working. Rewriting these as generated bindings or using findViewById directly would be a bigger change and could alter the lookup semantics. The build probably needs the viewbinding dependency declared for this module. Any callers typed against LayoutBinding still need a look. A test should inflate each layout and check that bind returns all the views. It should also feed bind a root lacking, say, welcomeTextTitle and assert that the missing-id exception names that resource.